Effect calls such as launched and disposable effects are reached under several names: the real `Effects` object and the aliases `EffectRunner` and `EffectLaunchers`. This confuses readers and spreads indirection. Every call site, including the receipt sheet, should name `Effects` directly so the extra aliases can go away.

In `showReceiptSheet` the receiver effect is registered through `EffectRunner.dispose`, keyed on `Unit`, so it registers once and is disposed when the sheet leaves composition. The receipt load goes through `EffectRunner.launch`, keyed on `receiptId`. `EffectRunner` is only a typealias for `Effects`, declared in the same shared helpers file as `EffectLaunchers`. Once those aliases are deleted, every reference to either name must switch to `Effects` or the build breaks. Switching the name changes nothing at runtime. The keys, the effect objects and the `hk` composer argument all stay exactly as they are, so the once-only and reload-on-new-id behaviour is kept.

I rename the call sites rather than keep the alias as a deprecated shim, because a lingering alias invites new uses. Other call sites go through `EffectRunner` with `disposableEffect`, `launchedEffect`, `launchEffect`, `launch`, `run` or the invoke form, and each needs the same swap. I still need to search the project for any other use of `EffectLaunchers`. A test or a clean compile should confirm that the receipt still loads once per `receiptId` and that the receiver is disposed on close.